The order tracking screen binding treats its title bar as a plain view with an id, not as the shared title bar layout that other screens include. The screen therefore cannot reach the title bar's own child views or bindings through its binding. The tracking screen should expose its title bar as the shared included layout's binding, the same way other screens that include it do.

Right now the static block sets sIncludes to null and registers R.id.title_bar at slot 16 in sViewsWithIds. The constructor then passes bindings[16] to the superclass as a plain android.view.View. The layout now includes include_title_bar in place of a simple view, so slot 16 has to be described as an included layout. I'll build sIncludes as an IncludedLayouts of size 18, covering slots 0 through 17. I'll call setIncludes on the root, index 0, with the layout name include_title_bar, index 16 and R.layout.include_title_bar. I'll drop the title_bar id entry so slot 16 isn't claimed twice, and cast bindings[16] to IncludeTitleBarBinding.

The ActivityPayConfirmFailLayout binding shows the rest that goes with an include. It adds setContainedBinding(titleBar), raises the local field count, and calls titleBar.invalidateAll. It also forwards hasPendingBindings, setLifecycleOwner and executeBindingsOn to the title bar. This class probably needs those too, so I'll check its constructor and the overrides. The ActivityOrderTrackBinding base class must change its titleBar field type. Any code that touches that field as a View needs a look. A test should inflate the screen and assert that titleBar is an IncludeTitleBarBinding whose root sits inside the layout.